The About screen no longer matches the shared library it builds against. The debug password dialog used to come from a debug dialog helper, and now comes from the class that holds the debug server configuration. The image loader also names its resource-loading call differently. AboutFragment needs to build again, and the app logo and the hidden 15-tap debug entry must keep working.

AboutFragment does two things that depend on outside APIs. When the app is not white-label, it loads the logo through mGlider.load with the logo resource id as an Integer. After a logo tap in the tap handler increments logoTapCount to 15 or more, it calls DebugDialogHelper.showDebugPasswordDialog(getActivity()) and then resets the tap window and counter. The library now offers the password dialog on DebugServerConfig, in the util.b package. That is the same class InkApp's comment says reads the app info during loadServer. The loader's resource call is now loadDrawable. So the only work in this file is to swap the import and the two call sites. I keep the arguments and the surrounding logic the same.

I leave the white-label branch alone, since it sets the resource directly. I also keep the tap counter, the threshold and the window reset after the dialog exactly as they are. Other fragments that still use DebugDialogHelper or mGlider.load with a resource id probably need the same update, and I should search for them. A test should check that the fifteenth tap inside the window opens the password dialog exactly once and resets the count. It should also check that the non-white-label logo still shows.